Our adapters each take an item click listener from a different package, some from app.main.base.drag, others from app.core.main.listener or app.common.base.listener. These are duplicate interfaces for the same job. I want every adapter, including ProblemDetailsAdapter, to accept one shared listener type so callers use one contract.

ProblemDetailsAdapter currently holds a public itemClickListener typed as ItemClickListener from app.main.base.drag and exposes setOnItemClickListener taking that same type. The sibling adapters point at other copies of ItemClickListener. ProblemListAdapter and RefundRecordAdapter use the drag package. IndustryAdapter and ConsumeRecordAdapter use app.core.main.listener. ColleagueAdvertCopyAdapter and AdvertEditCenterAdapter use app.common.base.listener. A caller cannot pass one listener to all of them, and every copy has to be kept in step by hand. I am moving the field and the setter onto app.widget.drag.DragCallback, the same type the other adapters get. I keep the field and setter names so call sites only need their listener type changed.

Whatever this adapter calls on itemClickListener when an item is bound or clicked has to exist on DragCallback with a compatible signature, and that still needs a look. The null case matters too: if no listener is set, the adapter should behave as it did before. Every place that calls setOnItemClickListener on these adapters probably needs updating to implement DragCallback. Once nothing references them, the old ItemClickListener copies can probably go. A test should confirm that clicking a row still reaches the registered callback with the right position.